The power manager breaks in two ways. If it is created before the power service is published, every later call fails, even after the service appears. Listener bookkeeping is also wrong. A second completion listener can be set, or a plain one set over a completion one. `clearListener()` leaves a completion listener and any pending future behind. A failed registration leaves a listener recorded, so the next set call is refused. Callers should reach the service once it exists, and each listener slot should enforce one-at-a-time cleanly after clear or failure.

Right now the static `mPowerService` proxy is used directly in every service-backed method: the AV and display commands, the state getters, the ADM and Micom requests, `setRTCAlarmTime`, and the listener registration and unregistration paths. The field comment says all instances share the first successful lookup. Nothing looks the service up again, though. If the singleton is built while the service is still unpublished, the field stays null and every later call throws NullPointerException instead of reaching the service once it comes up. A nearby camera manager has the same problem and is getting the same kind of fix, so the approach should match across managers.

I'll route every call through `getService()` instead of touching the field directly. That helper probably does the lookup already. I need to confirm it only caches a non-null result and looks again while the cache is null. I prefer this to throwing early in the constructor. A manager handed out before boot finishes should just start working once the service is there. Calls made while the service is still missing will still fail, but each one gets another chance.

The power-state listener rules are also inconsistent. `setListener` and `setListenerWithCompletion` both check only `mPowerStateListener`. That lets a second completion listener replace the first, and lets a plain listener be set while a completion one is active. Both should refuse if either field is set. The same field is involved when registration fails. On a RemoteException the stub is dropped, but the caller's listener field stays set. A retry is then rejected with "Listener must be cleared first" even though nothing is registered. Clearing both listener fields on that path makes a retry behave like a fresh attempt. `clearListener()` currently nulls only the stub and the plain listener. It must also null the completion listener and drop any pending future through the existing cleanup routine, probably `cleanupFutureLocked`, under `mLock`. Otherwise a future from the old registration could still be completed against a cleared manager.

The AV and display listener fields are annotated `@GuardedBy("mLock")`. Their event handlers copy them under `mLock`. But the add and remove methods for those listeners probably synchronize on the instance. Reader and writer then hold different locks, and the handler can see a stale or half-updated pair. I'll check those methods. If they do lock on `this`, I'll move the handlers and the annotations to `this`. That is a smaller change than rewriting every writer, and the handlers keep copying the field under the lock and calling the listener outside it.

There are a few edge cases. The completion callback calls `finished` on a later thread, so it needs the lookup too, not the raw field. In `clearListener`, the fields are cleared before the remote unregister call, which runs outside the lock. Events that arrive during unregistration then find no listener at all, including the completion one. The early return when no stub exists is unchanged, so clearing twice stays harmless. Unregister failures are still only printed, so local state is already reset at that point. That is acceptable, because the service probably drops the listener anyway if it has died.

Tests should cover the full set/clear cycle. Set a plain listener and check that a second plain or completion set throws. Clear, set a completion listener and check that both kinds of set throw. Clear again, set a plain listener, and check that a power-state change reaches only it. A second test should clear the singleton's statics and mark the service unavailable before getting the instance. It then makes the service available and checks that `oemDisplayOff` followed by `getOemDisplayState` reports the off state.